HubActivity and several other activities look up their views through a nested ViewIds class on R, either imported or written as R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups do not fit normal Android resource generation and are probably why the build fails. The wanted outcome is that every findViewById call resolves through the standard id class, so the app compiles and wires its buttons as before.

In HubActivity, the start button, reset button, view2 and view3 are all found with findViewById(ViewIds.xxx), using an import of com.elrovik.videoimage.R.ViewIds. R is already imported, and aapt generates view ids under R.id, so I use R.id.<same name> and drop the ViewIds import. Keeping the nested-class import pattern, or adding my own ViewIds alias, would mean hand-maintaining a second id table that can drift from the layouts. Using R.id ties each lookup directly to the layout resources. The id names stay exactly the same, so any layout XML that declares them probably needs no change, though I still need to check that each name is declared with @+id in the layout passed to setContentView.

The comment above the start button stays valid: if an id is missing from the layout, findViewById returns null and setOnClickListener throws NullPointerException. So the edge case to guard is an id that resolves at compile time but belongs to a different layout. The same rewrite applies to DashboardActivity, AnimatedButtonsActivity, StorageMenuActivity and the other activities that use R.ViewIds. After that, a search should find no remaining ViewIds references. A test should build the project, start each activity, and confirm that onCreate finishes with every listener attached.